The doubt review view model's request handling is hard to read and maintain. Its reactive request type, observer, disposable and the thread-switching calls all go by short, unclear names, so it is not obvious where work runs or where results land. It should read in standard RxJava terms, matching the related doubt and referral code, while behaving exactly as today.

Right now `postRequest` takes an `n<AppPostNetworkResponse>?` and chains `s(of0.a_2.c())`, `m(ze0.a_2.a())` and `a(...)` with an anonymous `p_2<Any>`, whose subscribe hook takes a `c_2`. The comment in `onSuccess` says `LiveData.setValue` must run on the main thread. So `m` has to be the observe-on-main step, and `s` the step that moves the work to a background scheduler. I will name them as Rx names them: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver<Any>`, and `Disposable` for the handle.

I could hide this behind a small helper, but the moderation view model, `SimilarDoubtViewHolder` and the referral presenter use the same chain and are moving to the same Rx names. A separate wrapper here would split the style again. Because the parameter type becomes `Single`, whatever `DoubtsRepo` returns for these calls probably needs to be `Single` as well, and I still need to check that. The subscribe hook keeps its short name `c`, and I need to confirm it really overrides the `SingleObserver` callback.

The null-safe chain stays, so a null request still posts neither Success nor Error. A test should use trampoline scheduler hooks and pin down three things: success posts `RequestResult.Success` to `resultLiveData`, an error posts `RequestResult.Error` with that throwable, and a null request leaves the LiveData untouched.